Publishing a finished work from the maker preview screen is broken. The upload code still uses the old user model, an old third-party async task base class, and logs under another uploader's class. The rest of the app now uses UserBean and the framework's AsyncTask. The upload's HTTP client also ignores the process-wide proxy selection, which the app's HttpURLConnection-based loading already respects. Publishing should send the picture with the signed-in user's id and access token, show progress, and report success. It should also route through whatever default proxy selector is in effect, so it behaves like the app's other network code.

MakerAsyncTask extends the async task from com.litesuits. It reads the current user through ApplicationContext.user, calling getUid() and getToken(), and passes a User into upload(). The user model elsewhere, such as the preview activity's ApplicationContext.getUser call, now hands back a UserBean. A UserBean exposes getId() and getAccessToken(), not the old accessor names. This class has to move to that type. Otherwise the user_id and access_token parameters can't be filled. The same values feed both the request params and the Sign map that goes into Common.getMD5Sign, so both places have to change together or the signature won't match what is posted.

I am also switching the base class to android.os.AsyncTask. The generic shape stays the same, String in, Integer progress, ArrayList<String> out, so the existing doInBackground, progress publishing and result handling should carry over unchanged. It also means the work runs on the framework's executor. Tests can wait on AsyncTask.THREAD_POOL_EXECUTOR to drain before tearing down, which they can't do with a private pool in a third-party library.

The log line after signing uses WorkUploadTask.class as its tag. That is the only reason this class imports WorkUploadTask. The tag should name the class that is actually logging, so I am switching it to MakerAsyncTask and dropping the import. No behaviour depends on that tag.

The networking change is the subtler one. postMakerHttpClient builds a plain DefaultHttpClient. By default that client does not consult java.net.ProxySelector. HttpURLConnection, which AsyncDataLoad uses, does consult it. So any proxy configuration set through the default selector is honoured by the rest of the app but bypassed by this upload. I will give the client a ProxySelectorRoutePlanner built from its own connection manager's scheme registry and ProxySelector.getDefault(). setRoutePlanner lives on the concrete client class, not the HttpClient interface, so the local variable has to be typed DefaultHttpClient, and the HttpClient import goes away. I considered a hard-coded proxy host or system-property parsing, but delegating to the default selector keeps one source of truth shared with HttpURLConnection. I am capturing the selector when the client is built. As far as I recall, the planner falls back to the default selector at request time if it is handed null, but that is worth confirming.

Edge cases. If nobody is signed in, ApplicationContext.user may be null. The preview activity only calls upload() after getUser returns a non-null user, and that guard appears to stay in place. It is still worth checking that no other caller reaches this path unguarded. getId() is concatenated with an empty string, which works whether it returns a String or a number. The token is put into the map as is, the same as before.

A test should drive the real preview activity. It should seed a saved UserBean with a known id and token, set a bitmap to publish, enter a title and tap publish. While the upload runs, the dialog should be showing with its progress bar visible. The message should then switch to the success text and the progress bar should hide. On the server side, the picture must arrive, downscaled as the preview path already does, and the article POST for the group must be recorded. Ideally the test also checks that the posted user_id and access_token match the seeded user. Teardown should wait for the AsyncTask pool to go idle so a late upload doesn't leak into the next test.